The playlist manager service works, but parts of it are harder to read than they need to be. The status checks set a local flag through an if-block just to return a boolean. The shared-preferences calls pass a bare 0 as the mode. In the expand handler the arrays read from resources still carry "standby stream" names that no longer fit what they hold, and the saved playlist id is called idRef. I want this cleaned up with no change in behaviour, so the class is easier to read and maintain before further work on it.

The status helpers isExpanding, isSavingOrExpanding and isLoadingOrExpanding each start a local boolean at false, call readStatus, flip the boolean to true inside an if that tests the status, and then return it. That is a roundabout way to return the result of the comparison. readStatus and writeStatus both open the preferences file with a literal 0 for the mode. In the ACTION_EXPAND branch, the id of starterPlaylist is stored in idRef, and the four arrays built from filesResId, titlesResId, descriptionsResId and trackTypesResId are named standbyStreamPaths, standbyStreamDisplayTitles, standbyStreamDisplayDescriptions and standbyStreamTypes. Those names describe something narrower than a general list of files, titles, descriptions and track types passed to expander.expand.

None of this is a bug. It is friction for the reader. The mode value 0 is what MODE_PRIVATE stands for, but the reader has to know that. Because the class extends IntentService, MODE_PRIVATE is inherited from Context. It can be used unqualified in the instance method writeStatus, and, since it is a static constant, also in the static readStatus. The names in the expand branch do not match the extras they come from, so a reader has to map each one by hand.

For the boolean helpers I return the comparison directly. In the two-status helpers I keep the local status variable so readStatus is called once, not once per comparison. That keeps the number of preference reads the same as today. The editor local in writeStatus gets a shorter name. Its null check and the commit call stay where they are, because I am not changing persistence behaviour. That also rules out swapping commit for apply, which would change the timing of the write. I rename idRef to playlistId and the four arrays to files, titles, descriptions and trackTypes so they match their extras. playlistId is used in both broadcastError calls, the cancelled case and the failure case, so both must be updated.

As for edge cases, the null checks on prefs and the editor stay, and readStatus still falls back to UNKNOWN when the key is missing. The argument order to expander.expand must be kept exactly as it is: files, titles, descriptions, track types. A slip there would silently mislabel tracks. The expander is still built from starterPlaylist.id rather than from the new local, which is fine since they hold the same value. The copying of description, fileUri and timestamp onto the expander is untouched.

Everything involved is local variables or method bodies inside this one class. No signatures change, so no callers need updating. I should still search the file for any leftover use of the old names before compiling.

Tests should pin down that behaviour is unchanged. For each stored status, the three helpers should return the same values as before: isExpanding true only for EXPANDING, isSavingOrExpanding true for SAVING or EXPANDING, and isLoadingOrExpanding true for LOADING or EXPANDING. All three should return false when no status is stored. A round trip through writeStatus and readStatus should still persist the status name under the "STATUS" key. An expand run should still hand the resource arrays to the expander in the same order and broadcast errors carrying the starter playlist's id.